The Chrono storage terminal's screen has a "Drive" button, but nothing checks that pressing it actually takes the player to the drive on the terminal's network. Players use this button to get from the terminal to drive management without walking to the drive block. I want a test showing that when a terminal, cable, drive and controller are connected, pressing "Drive" on the client ends with the player looking at the drive's menu on the server.

The machine screens test class already drives screens end to end. It puts a player next to a block, has a ClientSide helper open the screen and press widgets by label, then asserts on server state. The teleporter era test works this way. The storage terminal's Drive button has no such test, so a broken button-id mapping, a missed server click handler, or a network lookup that never finds the drive would all go unnoticed. I'll write a test in the same style. Using nextTo with CHRONO_STORAGE_TERMINAL and the name "Archivist" places the terminal at AT with the player next to it. Then I build a small network with setBlock calls using flag 3: a cable one block behind the terminal, the drive to one side of that cable, and the controller to the other side. That way the drive can only be reached through the cable, which exercises the network search and not just direct adjacency.

Inside the client scope I use the terminal, open the player's current container menu on the client, press "Drive", and let the server process the button click. After that, the player's container menu should be a ChronoMeDriveMenu. I only need the menu type here. I include the controller because the network probably needs one to be formed. The only new import is the menu class.